MiniCloudAuthCommand no longer matches the current Result and Features APIs that its callers use. It builds results with the old factory calls and reads CloudInfoFeature's info as a direct property of a typed lookup. The command should go back to compiling against those APIs while behaving exactly as before: fail when there is no cloud info, fail when the token is not retrieved, otherwise wrap the request's result as success.

Right now onExecuteCommands reads the cloud info by calling Features.findFeature(CloudInfoFeature::class.java)?.info, which assumes the lookup returns a typed CloudInfoFeature. It returns Result.failure and Result.success. Other call sites are moving to Result.failureWith and Result.successWith, and to a Features.findFeature whose result has to be cast. SaveToCloudInteractor, for example, now casts with "as CloudFolderChooserFeature?". So this command needs the same adjustments.

I'll cast the lookup with "as? CloudInfoFeature" and call getInfo(). A safe cast, not a hard one, keeps the existing null path. A missing feature or a null info still ends in the IllegalStateException failure, logged as "Can't receive clientId from CloudInfoFeature". The non-OK token status still fails before createRequest is ever called. The OK branch still wraps the executed request in a success without inspecting it. Nothing else in the logic changes. The class comment mentions Result.failure, so I'll update it to name failureWith.

A test should pin down three cases. When no CloudInfoFeature is registered, the result is a failure carrying an IllegalStateException. When the token command returns a non-OK status, the result is a failure and createRequest is never invoked. When the token is OK, the request's status comes back as the success value.